When I try to exchange several units of an item and don't have enough 竞技点 or 消费积分, the "insufficient" dialog states only the price of one unit. It should state the total needed for the chosen quantity, so users know how far short they are.

In ExchangeCreateActivity, both insufficient-balance dialogs build their content text from intentRequest.getQuantity().intValue(). That is true of both CommonDialog texts: one for 竞技点, one for 消费积分. Judging by the request, getQuantity() is the per-unit cost and getNum() is how many units the user picked. The message therefore understates the requirement whenever the count is above one. The fix is to multiply quantity by num in both messages, so the two dialogs stay consistent and match the amount the balance check is actually comparing against. That comparison logic still needs a look to confirm it uses the same product.

Dropping intValue() changes how the number is printed. If getQuantity() stays a boxed floating type, the text could read like "200.0". So I need to check the type of quantity and num in the request class, and probably adjust it there. Null values from either getter would also throw during unboxing.

A test should open each dialog with num greater than one and check the displayed total. It should also cover num of one, to confirm the single-item text is unchanged.